InAppActionResult and the classes around it refer to Kotlin runtime types through opaque aliases such as de.a_2<v_2>, l_2.f, l_2.a and Qd.v_2. Nobody reading the code can tell that onCompleted is a no-argument callback returning Unit, or that the constructor calls are parameter null checks. The same aliases appear in the callback wrapper and the order-review and order UI classes. These types should be written as the standard Kotlin runtime types, so the code reads plainly and compiles against the real stdlib. Behaviour must stay the same.

InAppActionResult keeps redirectUrl, payload, shouldDismiss and an optional completion callback. Its type is de.a_2<v_2>, which by its shape is a zero-argument function returning the Kotlin unit value. The constructor calls l_2.f(value, "name") on redirectUrl and payload, which looks like the null-parameter check. equals calls l_2.a, which fits the null-tolerant equality helper. The odd import paths (Qd.v_2, util.collections.l_2) hide all of this, and the same names recur in CallbackWrapper, BottomSheetScaffoldContent, ModalBottomSheetContent and LabelText.

I'll map each alias to its stdlib counterpart one to one. de.a_2 becomes Function0, de.l_2 becomes Function1, de.p_2 becomes Function2 and de.q_2 becomes Function3. ee.n_2 becomes Lambda. Qd.v_2 becomes Unit, and Qd.v_2.a becomes Unit.INSTANCE. l_2.f becomes Intrinsics.checkNotNullParameter and l_2.a becomes Intrinsics.areEqual. I could add local wrappers with readable names instead, but that keeps an indirection layer nobody needs. Using the real kotlin.* classes also lets this code run alongside ordinary Kotlin callers. HashUtils is a real project utility, so it stays.

Semantics must not move. equals still compares onCompleted by the callback's own equals, so distinct lambda objects still make results unequal. hashCode still treats a null onCompleted as 0. The constructor still throws on a null redirectUrl or payload and still accepts a null callback. In the sheet classes, the field-to-parameter casts stay exactly as they are, and the skip condition on changed & 0x51 stays too. Other files using these aliases need the same rewrite. A test should cover these points:
- equals and hashCode hold for equal results with the same callback instance, and with a null callback.
- A null redirectUrl or payload raises with the parameter name.
- CallbackWrapper's onDismissed runs after the wrapped onDismiss returns.